When a chat turn reaches the tool-round limit while the model is still asking for function calls, those calls stay in the history with no responses. The next request is then invalid. If a turn fails with an exception, its partial messages also stay behind. Both cases should leave a history that the next turn can use.

Today `LtBrain` records `mark` in `turnStarts`, appends the user text and loops through rounds. When the model's calls are handled, the loop continues. Otherwise it returns `res.text` (or "…" if blank) straight away. The exit path does not look at `res.calls`, so on the final allowed round any pending calls are dropped while the model turn that holds them probably stays in the history. Every call needs a matching response, so I close each one with `Lt.fail("Skipped: too many rounds.")`, send them together through `Lt.functionResponses`, and then append `Lt.model(text2)` so the turn ends on a model message. Skipping the last calls seems better than running them, because running them would break the round limit.

For errors, I wrap the whole loop in a try/catch that calls `rollback(mark)` and rethrows. This probably cuts the history back to where the turn started. The mark is already captured, so this reuses it rather than cleaning up by hand at each failure point. Tests should check that a final round with calls leaves one fail response per call followed by a model message. They should also check that an exception restores the history to its length before the turn.